The Plinko block entity hard-codes numbers that are really properties of the board. The 256 possible ball paths show up both when a path is forced and when a saved path is loaded. The chute height 38.5 sets where the drop sound plays, and 11 is the marquee bulb count. The renderer and the light code repeat the same figures. If the board geometry changes, these copies can drift apart without anyone noticing. Then paths, sounds and bulb bursts would stop matching what is drawn. Every use should take its value from a single place so that they always agree.

Right now `PlinkoBlockEntity` wraps forced paths and saved paths with `Math.floorMod(..., 256)`. When no odds are configured it draws a uniform path with `nextInt(256)`. The drop cue plays its sound at `MOUTH_X, 38.5, FRONT_Z`. The strong-burst particle loop runs bulb indices 0 through 10 as a literal `i < 11`. None of these numbers is wrong today. The trouble is that each one copies a fact owned elsewhere. The path count belongs to the board's row count, the chute height belongs to where the renderer parks the waiting ball, and the bulb count belongs to `PlinkoLights`.

The renderer, render state, geometry and lights classes carry the same copies: 11, 24/38.5, 9, 3, 52 and 8. So I'm switching all of them together to named values on the classes that own the facts. `PlinkoGame` gets the path count and the chute position, and `PlinkoLights` gets the bulb count. The block entity's existing `SLOTS` replaces the bet-slot 3s. I considered local constants in each file, but that only moves the duplication around. The point is that the block entity and the renderer read one definition.

One edge case matters. The floorMod wrap must keep its meaning: -1 still maps to 255 and 300 still maps to 44, as the existing comment says. That holds only while `PlinkoGame.PATHS` is 256. If paths are bits of a row-per-bit walk, it should equal 1 shifted by the row count. I need to check that `CasinoOdds.plinko` also produces values in the same range, because it isn't parameterised here. The `BULBS[2 * i]` indexing stays safe because the geometry array is sized from the same bulb constant. The idle-fade 14 in the renderer is also worth tying to a shared constant so that it matches the pocket fade.

A test should pin these values. `PlinkoGame.PATHS` should be 256, `CHUTE_Y` should be 38.5 and `PlinkoLights.BULBS` should be 11, so the behaviour stays unchanged. Forced paths of -1 and 300 should still land on 255 and 44. A save and load round trip should keep the paths intact.